The public field on LevelLayout that holds a layout's physics Region is called "world". The game's global physics world is also called "world", so code like block.world next to g.world is confusing to read. The field should have a name that says it is the layout's own body.

Right now LevelLayout.build() builds a Region for the layout. It sets kind 0, three iterations and friction 1024, and it adds a Constraint between every pair of particles. It then stores that Region in a public field named world. If level.world is active, it registers the Region with level.world.addBody. So one method uses "world" for two different things. The same clash shows up in the test, where block.world.getBounds() sits next to g.world.step() and g.world.remove(block.handle). I'm renaming the field to body, which matches the addBody call it is passed to. I'm not wrapping it in an accessor, because callers read and mutate the Region directly.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the assignments inside build(), the level loader in Main that reads the region into lr, the loop in Main that calls sortEdges on each layout, and the block test in LevelObjectsTest. The test assertions themselves stay the same: 8 particles, the starting position, resting bounds within tolerance, low stats after settling, and the block staying above 7 << 15 once it is removed from the world and the support tiles are cleared. A search for any other ".world" read on a LevelLayout is still worth doing.